In the sound toggle click handler, the local variable that holds the stored "login_sound_off" preference is named `openNotice`. The name suggests the opposite of what the value means, so the toggle logic is hard to follow. Rename it so it plainly says "sound was off before this click", with the toggle behaving exactly as it does now.

The handler reads the boolean "login_sound_off" from the default SharedPreferences, with false as the default. It writes the negation back and commits. If the value it read was true, it starts the background music through a PeriodicTask with a SoundStartCallback. So the variable is true when sound was muted before the click. The Chinese comment above it says the same thing: if it was muted before, this click turns sound on. The current name, `openNotice`, reads like "a notice is open" or "sound is on", which is misleading.

I'll rename the variable to `wasSoundOff` in all three places: the read, the inverted write, and the if condition. The preference key, the default value and the branch logic stay as they are, so behaviour is identical. The else branch, which probably stops the music, is unaffected. A test only needs to confirm that a click flips the stored flag and that music starts when the flag was previously true.